When a routine's runtime is taken from the session cache, INSTANCE hands it back without calling init, so values left from an earlier call carry into the next one. Every call, cached or new, should start with its variables in a fresh state, so results do not depend on earlier calls.

Right now INSTANCE in CRS_REPORTING_TAKEON_SELECT_cl looks up "CRS_REPORTING_TAKEON_SELECT_cl" through getRuntimeCache on the session. It calls init(__s) only when the lookup misses and it builds a new instance. On a hit it returns the cached instance untouched, so whatever state the last run left behind is still there. The fix is to call init on every path: after the null check, not inside it. This relies on init doing the right thing for both cases, creating the variables on a new instance and resetting them on a cached one. I should check that the base init really behaves this way before I depend on it. Doing the reset in the caller instead would spread the fix across every call site.

The same pattern repeats across many generated runtime classes, such as CRS_REPORT_BASE_cl, PRDLMT_UPDATE_cl and SC_EU_CALC_INTCTR_CHGS_cl. Each needs the same fix and a matching comment. A test should call INSTANCE twice in one session, change a variable in between, and confirm the second call returns the same object with the variable reset.